The type that models a tracked minimap entity is called HpBar, and its field for the packet's actor type is called lastSeen. Both names mislead anyone reading the tracker, predicate and getter code. The type and its fields should be named for what they actually hold.

MinimapTracker keeps an entity-id map whose values are HpBar objects. For each update it stores update.actorType into hpBar.lastSeen. resolveStage then reads that field into a local called packetName. DispatchPredicate's default branch casts its target to HpBar and matches map entries whose active BuffEntry has appliedDamage equal to entity.entityId. LongFieldGetter's default case also casts to HpBar to read entityId. Nothing here is a health bar, and lastSeen is not a timestamp. Readers keep guessing wrong.

I am renaming the class to MapEntity and the field to actorType. I am not adding a wrapper or an alias, because every use is a plain cast, a type declaration or a field access, and the rename is meant to change no behaviour. In this file only the import and the cast change. The matching logic stays the same. Every other reference still needs to move, including the class file itself, the tracker's parameter and local names, and its comments. A test should check that removeIf with DispatchPredicate(3, entity) still drops exactly the active entries whose appliedDamage equals the entity's id.